The patient remote service should use the shared way of recognising an HTTP error that carries no content, rather than a helper that takes the exception as an argument. The diagnosis update, diagnosis add and supply add calls should always be declared as returning nothing. Today their result type is inferred from the request block, so it can drift from the interface signature when shared code changes.

When saving demographic data, a caught HttpException is passed to hasNoContent(httpError). If that returns true, the call finishes with SaveDemographicDataResponse(id). Any other HTTP failure is rethrown through handleErrorBody. I want the check to read as a call on the exception itself, so every service handles the no-content case the same way. The other files probably move or redefine that check, so I still need to look at where it lives and at its other callers. That will show whether the old argument form can be dropped everywhere. The behaviour has to stay exactly the same: an empty response is still a success and returns the id.

The comment above updateDiagnosis already mentions the signature. updateDiagnosis, addDiagnosis and addSupply call executeRequest with a try/catch block and let Kotlin infer the type argument. Once the catch branches change, inference can settle on something wider than Unit, and the override's return type would shift with it. Passing Unit explicitly pins the expected type and keeps these overrides in line with the interface. I prefer that to adding trailing Unit expressions inside each block. Tests should check that a no-content HttpException on the demographic save still returns the id. They should also check that other HTTP errors still surface, and that the three Unit calls still compile against the interface.